Screens set up their title bar through a mix of method names for the same job: setTitle, setTitleWithColor, setLeftButton, setBackButton, setRightButton. This makes the calls hard to follow and keep consistent. The all-time-slots screen should use the TitleBar's current names for its title text and back action. Its behaviour should not change.

The all-time screen sets its title with titleBar.setTitle("全部时段", color) and wires the back action with setLeftButton, whose listener calls finish(). TitleBar now has setTitleText and setOnBackClickListener as the main names. The old setTitle(text, color) is only a thin forwarder to setTitleText. Other screens are being moved to the new names as well, so this one should match. I could leave it on the forwarder, since that still compiles. But keeping two names for one action is exactly what makes these call sites hard to read.

The swap should be one-to-one. The title text and the color_myon color stay as they are, and the back listener still only calls finish(). I still need to check that TitleBar has a setOnBackClickListener overload that takes just the listener, because this call passes no label or icon. A quick manual check covers it: open the screen, confirm the title text and its color, and confirm that tapping back closes the activity.